The group detail screen's participants observer, and the related block, unblock and course-detail code, is full of explicit casts that add nothing. One is the cast of `binding.rvContacts` to `RecyclerView` when setting up the member list. The noise makes the code hard to read and hides its real logic. The wanted outcome is the same behaviour with the redundant casts gone.

When the class info arrives, `ParticipantsObserver` builds a new `GroupMemberAdapter` and attaches it to `binding.rvContacts`. That field is cast to `RecyclerView` three times: once for `setLinearLayoutManager`, once for `setAdapter`, and once for `registerForContextMenu`. The binding field is probably already typed as `RecyclerView`, which would make each cast a no-op. I still need to confirm its declared type in the binding class, because if it were a broader view type the cast would be doing real work and removing it would not compile. The sibling observers have the same clutter. They cast `getClassUsers().get(...)` and `getBlockedUsers().get(...)` to `ClassInfo.LeaderboardEntry`, and the course resolver casts list reads to `Course`. Those lists look generically typed, so those casts can go as well.

I am only dropping casts. I am not reworking the logic, such as reusing the adapter instead of creating a new one on every emission, or bounds-checking `classPosition`. That keeps the change a pure cleanup that is easy to review. There is no behaviour to test beyond a clean compile and the member list still rendering and supporting long-press context menus.